The launcher routes background work through its own dispatcher aliases, and these are referenced inconsistently: `AppDispatchers.default`, `.Default`, `.background`, `.io`, `.IO`, plus a separate holder. It is unclear which thread pool each call uses. Background and IO work should run on the standard coroutine dispatchers everywhere, so the choice of pool is clear.

In PopupManager, two calls go through `AppDispatchers.default`. One is the `withContext` around `DefaultNotificationLoader.loadPopupData`. The other is the `withContext` that produces `pendingGroup` through `LauncherCoroutine`. Other files use `AppDispatchers.Default`, `.background`, `.io` and `.IO`, and it is unclear whether these differ. Here I point both PopupManager calls at `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import. Both are CPU-side loads, so Default fits, and there is no reason to send them to IO. I am not keeping a thin wrapper object, because the casing drift shows how easily the aliases diverge.

The same swap has to happen in the other users. Wallpaper and location lookups move to `Dispatchers.IO`, the "background" sites move to Default, and the Java helper in AppUtils calls `Dispatchers.getIO()`. After that, any remaining `AppDispatchers` references still need a look. Behaviour should stay the same. The `checkNotNull` on `pendingGroup` still throws IllegalStateException when the result is null, and that is worth a test alongside a test that popup data still loads.